In LocaleDataMapper, the two private helpers that build the language and country JSON objects have swapped names. The one called buildCountryJson actually builds the language selection, and the other way round. A comment is needed to explain the mix-up at the call site. The names should match what each method builds, so readers are not misled and nothing gets wired wrongly later.

Today buildCountryJson calls buildLanguageSelection with the language code and the default language. buildLanguageJson calls buildCountrySelection with the language list and the default country code. The mapping into LocaleViewModel is already correct: setLanguageDetails gets the language selection and setCountryDetails gets the country selection. It only works because of the crossed calls, and a comment at the call site warns about the naming. So this is a naming bug, not a behaviour bug. Anyone adding a call or "fixing" the pairing based on the names would swap the details. I'll rename the two methods to match what they return, pair setLanguageDetails with buildLanguageJson and setCountryDetails with buildCountryJson, and drop the apologetic comment.

The methods are private, so only this class needs updating, and behaviour stays identical. I'm leaving the weak-reference get() call and its comment as they are. A test should pin down that the language details come from buildLanguageSelection with the language code and default language. It should also check that the country details come from buildCountrySelection with the language list and default country code.